The text style panel in the editor does not fit with the rest of the editor. The color picker's callback reads the fragment's selected layer and the active tab (text, border, shadow or label), but that state is private, so picking a color cannot reach them. The fragment also relies on helpers with unclear names for building the label list and setting a color's alpha, and it notifies the activity through a listener type the editor is moving away from. Opacity, border width and label edits should update the layer and reach the editor reliably.

Today the text style fragment keeps the selected `TextLayerItem` and the checked tab id in private properties, `textLayer` and `checkedOption`. The color picker path goes through `CallbackRunnable`, a Java class. It needs both values to decide which property of the layer the chosen color goes to. It currently asks for `textLayerItem`, `checkedId` and `updatePreview()`, and the fragment has none of those under those names. So that side has to be aligned with the fragment as well. I will expose the two properties as plain fields with `@JvmField`, so Java reads them directly with no getter names. On the Java side I will switch to `textLayer`, `checkedOption` and `notifyEditListener()`, and read progress from `binding.sbText`.

The fragment's own code uses `i(...)` to build the list of label drawables and `a_2.e(color, alpha)` in the opacity, width and label seek bar branches. What those names stand for is unclear. From how they are used, they are a list builder and an alpha setter. I would rather say that outright with `listOf` and `ColorUtils.setAlphaComponent`. The callback already uses `ColorUtils` for the same job, so both paths will apply alpha the same way. The activity check switches from `OnEditDetailListener` to `EditorCallbacks`. The duration panel also reports through `EditorCallbacks`, so that is probably the interface the editor activity implements now. I still need to confirm that the activity implements it and exposes `onTextLayerEdited(item, 1)`.

The field mapping is unusual and has to stay exactly as it is. Border color and width live in `shadowColor` and `letterSpacing`. Shadow color and radius live in `strokeColor` and `lineSpacing`. The label lives in `backgroundColor`. In the opacity branch, the shadow alpha follows the border rule: 0 while `letterSpacing` is zero or negative, 255 otherwise. In the width branch, the shadow alpha is 255 once progress is at least 1, otherwise 0. I keep these conditions as they are. I am only renaming calls here, not changing any behavior.

There is one edge case. `setAlphaComponent` throws when alpha is outside 0 to 255. The opacity and label branches pass the seek bar's progress straight through, so the seek bar's max has to stay within that range. I will check the layout. The shadow radius in the callback never goes below 1.0. When no layer is selected, both paths skip everything, including the notification, and I keep that. If the host activity does not implement the callback interface, `notifyEditListener` simply does nothing.

A test should check several things. Moving the text opacity seek bar to a value keeps the layer's RGB and sets that alpha. With border width at 0, the shadow alpha becomes 0, and at 1 or above it becomes 255. Label opacity changes only `backgroundColor`'s alpha. Picking a color on the border tab sets `shadowColor` and `letterSpacing` from `sbText`. Each edit produces exactly one `onTextLayerEdited` call with mode 1 on an activity implementing `EditorCallbacks`.